When a location fix arrives, the location-change listener for the located home screen builds a `GeoPoint` and hands it to `searchNearbyPois`. The fragment's nearby-bus-stop search is being moved to AMap's own POI search types, so this call must pass a point of the type that method now takes. Otherwise nearby stops stop refreshing.

Today `LocationChangeListener` reacts to an `AMapLocation`. It calls `fragment.viewModel.refresh()` and then `fragment.searchNearbyPois(aMapLocation.city, GeoPoint(latitude, longitude))`, with `GeoPoint` imported from `geo`. `HomeLocationedFragment` is moving from its unclear short type names to the AMap services API, so `searchNearbyPois` will take a `com.amap.api.services.core.LatLonPoint` and feed it to `PoiSearch.SearchBound`. Unless this caller changes too, it will probably not compile against the new signature.

The fix here is small. I swap the `geo.GeoPoint` import for `LatLonPoint` and build it from the same latitude and longitude, in the same order. I could keep `GeoPoint` and convert inside the fragment, but that adds a second point type for no gain. The AMap type is what `SearchBound` consumes anyway. The same swap is needed in `HomeLocationListener`, the bus-line binding and `FragmentLocationListener`, which used `LocationArgs`. A check should confirm that a location fix still starts a POI search at those coordinates for that city.